The printer settings test only covers adding and saving a network receipt printer. It should also cover the rest of the cashier's flow on the pane: renaming a listed printer, sending it a test page drawn as a real receipt, and deleting it.

Right now PrinterSettingsTest runs under a w1280dp-h800dp-land qualifier with the default graphics mode. Its SeededBackend is built with no arguments. It stops once the printer is saved and kept. A test page is drawn as a receipt, and drawing it needs real rendering, so I am switching the class to GraphicsMode NATIVE. I am also moving the screen to w1920dp-h1200dp-land so the run looks like a POS tablet's screen. The receipt prints the location and its phone number, so I seed the backend with a location, Id 5 "Main Street" under ParentEntityId 1. It carries a StorePhoneNumbers entry in the JSON shape the service sends, so the number is read the way it arrives.

Rename and delete open a popup from inside a popup. The shared SettingsScreens.Popup helper sends results back with receiveResult keyed on the intent. The host probably keeps one record for equal intents, so the nested popup's result could go to the wrong place. I am changing Popup to hold the request code and call onActivityResult with that code directly. The tests should pin down three things: the rename reaches the backend, the test page renders, and after a delete the list no longer shows the printer.